Glide treats every CustomCropTransformation as the same transformation, whatever its focus point. A crop made with one focus can be served from cache for a request that asks for a different focus. Each distinct focus should get its own cache entry so the crop shown matches the requested focus.

Right now updateDiskCacheKey writes only ID_BYTES into the digest, equals returns true for any other CustomCropTransformation, and hashCode returns the fixed 396691189. So Glide's memory cache and disk cache keys are identical for every focusX/focusY pair. The first crop stored wins, and later requests with other focus values reuse it. The doc comment even says this is deliberate, but focus clearly affects cropBitmap's output, so it has to be part of the identity.

I will append focusX and focusY to the disk key as 8 bytes through a ByteBuffer, so the key is deterministic and covers both values. For equals I use Float.compareTo rather than ==. That makes NaN equal to itself and keeps 0.0 and -0.0 distinct, which is consistent with Float.hashCode and with the raw float bytes in the digest. The hash folds both focus hashes into the old constant. Tests should check that instances with the same focus are equal and hash the same, that different focus values give unequal objects and different digests, and that digests are stable across instances.